On the payment popup, the user gets no feedback when submitting the recharge result fails, either because the server returns a code other than success or because the request errors out. Tapping a payment option before an order number exists also proceeds silently. The user should be told what went wrong.

Right now the response handler checks whether `resulting` equals "1001". On success it logs and calls `finish()`, and on any other code it does nothing. The Volley `onErrorResponse` only logs. From the user's side, a failed recharge submission looks the same as nothing happening. In the else branch I'll show the server's `resulttext` with `ToastTool.showToast`, and in the error listener I'll show a fixed "充值结果提交失败" message. `getString("resulttext")` throws if the key is missing, but the existing `JSONException` catch already handles that.

Separately, `onClick` sets `channel` and starts payment even when `orderid` is still null. I'll add a guard before the switch that toasts "订单尚未生成" and returns, while still letting the cancel button through so the user can close the popup. Tests should check the two toasts, that a null order blocks both the Alipay and WeChat buttons, and that cancel still works.